On the community feed, a failed "load more" request leaves the paging state wrong. The loading-more flag stays set, and the page offset has already moved past a page that never arrived, so later loads skip items. Separately, the retry path reloads from a guessed offset and can show an inconsistent list. A failed page should be retried cleanly, and retry should give a correct, fresh feed.

In `onLoadFailed`, when `loadingMore` is true the code only calls `refreshLayout.finishLoadMore(true)`. It never clears `loadingMore` or rolls back `offset`. The offset was probably already advanced by `pageSize` when the load-more started, so the next attempt asks for the page after the one that failed. I'll reset `loadingMore` to false and subtract `pageSize` from `offset` in that branch. The next scroll-to-bottom then requests the same page again. The refresh branch stays unchanged.

The retry handler is the second problem. It calls `presenter.loadDynamics` with either `offset - 10` when `noMoreData` is set or `offset` otherwise. The hardcoded 10 doesn't follow `pageSize`, and the result gets merged into an existing list. Computing the offset more carefully would keep this fragile arithmetic around, so instead I'll call `refreshLayout.autoRefresh()`. That should run through the normal refresh flow, which I assume resets the offset; that still needs a check. A test should check that after a failed load-more, the next load-more uses the same offset, and that retry performs a full refresh.